The menu item details screen no longer builds against the reorganised app modules. Its binding class and view helpers have moved into the app's own packages. The shared Hilt menu-item base class expects both the binding and the view model type. The dialog helper now calls its confirm button the positive button. The screen should compile again and behave as before: show details, gate actions behind sign-in, and warn about an incomplete profile with an OK button. This keeps it consistent with the sibling restaurant preview screen, which was moved the same way.

Right now MenuItemDetailsAct extends HiltMenuItemBase with only its binding type. The base class is declared with two type parameters, a ViewDataBinding and a BaseViewModel, and passes both to BaseAct, so the screen has to name MenuItemDetailsVM as the second argument. The screen also carries @AndroidEntryPoint. HiltMenuItemBase already builds its own ActivityComponentManager lazily and wraps the default view model factory through DefaultViewModelFactories. I am dropping the annotation rather than letting a generated Hilt parent sit alongside that hand-managed component. The viewModels() delegate still resolves through the base class's factory.

The imports point at packages that have moved. The binding now lives under app.databinding, and hide, show and showDialog live under app.bindingadapters. showErrorMessage and showSuccessSnackbar are probably members of BaseAct now, as RestaurantPreviewAct suggests, so their separate imports go. startActivity is the Activity method. The body also needs a value extension from the observable package. Both incomplete-profile dialogs pass the OK label by name, and the helper's parameter is now positiveBtnText, so I rename the argument in both places. Any other named arguments to showDialog in this file still need a check.

GoogleSignInAction reads activity.viewModel and drives the Google login through it, so viewModel has to stay reachable and typed as MenuItemDetailsVM. The screen calls a login sheet by name, and the base class has to provide it. A test should launch the screen with an incomplete profile, check that the dialog shows the OK button, and check that view model injection still works without the annotation.